The lane bookkeeping for obstacles and coins in MiniGame is indexed with the obstacle image constants (obsBola, obsPalang, obsBan, obsBox) rather than with the lane constants. It only works because those image constants happen to be 0..3, and a comment warns that they must never change. This makes the code hard to read and fragile: reordering or adding obstacle images would quietly break which lane's slots get moved, recycled or checked against coins. Lane state should be addressed by lane, and the image constants should be free to change without affecting lane logic.

Today moveObstacle walks five slots per lane and, for each lane, checks isObsReady[obsBola][i], isObsReady[obsPalang][i] and so on to decide whether ObsLine1..ObsLine4 should move left by petSpeed. When a slot's right edge reaches x≤0 it is parked at 450 on obsDefaultY for its lane and marked ready, again through the image constants. moveCoin does the same for four coin slots per lane with isCoinReady, and the LINE_1..LINE_4 cases that push an obstacle behind an overlapping coin check isCoinReady[obsBola][i] and its siblings. So the first dimension of both arrays is really a lane, but it is addressed with names meaning "which picture".

The cause is just that coincidence of values. The doc comments on the image constants and on moveObstacle say outright that obsBola..obsBox are 0..3 and stand for lanes 1..4, so they must keep those values. That couples two unrelated concepts: an image table and damage keys on one side, lane geometry on the other. Anyone touching the obstacle art could shift lane behaviour without any compile error.

The code already has the right vocabulary. LINE_1..LINE_4 index obsDefaultY in the same methods and drive the switch in the coin-overlap code, so I'll use them as the first index of isObsReady and isCoinReady everywhere lanes are meant. I prefer that to introducing a fresh set of lane-index constants or a mapping table, which would just be a third name for the same thing. Once the lane constants are used, the comments claiming the image constants double as lane indices become false, so I'll trim them to say only that the image constants are image indices and damage keys, and that isObsReady's first index is the lane.

The edge case I have to confirm is the numeric range of LINE_1..LINE_4. Their values are defined elsewhere in the class, and the arrays isObsReady and isCoinReady are allocated elsewhere too. If the lane constants are 0..3, the swap is a pure renaming with identical behaviour. If they are 1..4, the first dimension would need to be at least five or an index would go out of bounds, so I need to check the declarations before relying on this. Since obsDefaultY is already indexed by LINE_n, the values probably fit an array sized for lanes, but that is an inference until I look.

Beyond the three places here, I still need to search the rest of the file for any other reads or writes of isObsReady or isCoinReady that pass an obs constant, most likely the code that spawns obstacles and coins and flips slots to not-ready. Leaving even one of those on the old constants would mean spawning and recycling disagree about which row they touch the moment the two sets of values diverge. Damage lookups that genuinely mean an image or damage key should keep the obs constants.

For testing, the behaviour should be unchanged: a slot in each lane moves only while its ready flag is false, is reset to x 450 on that lane's default Y once its right edge passes zero, and coins behave the same with their four slots. A good check is to temporarily reorder the obs image constants and confirm lanes still move, recycle and avoid coins correctly, which is exactly what the old code could not survive.